The claim-status callback's boolean parameter is named `z`, so anyone reading the packages adapter or the status listener must dig through comments to learn it means "can be claimed now". It needs a descriptive name, everywhere it appears, so the countdown-versus-claim logic reads clearly.

Right now `PackagesStatusListener.packages` takes a boolean called `z`. In the adapter's override, `!z` leads to starting a `CountDownTimer` for `package_time - diff` seconds. When `z` is true, the button text becomes "Claim" and the button becomes clickable. The only place the meaning is written down is the doc comment on `package_claim_status` and an inline comment in the adapter. Both refer to `z` by name. The fix is to rename it to `claimable`. I could keep `z` and just add more comments, but the identifier itself should say what it means, and the comments can then refer to a real word.

Kotlin does not require an override to use the same parameter name as the interface. Even so, I am renaming it in the interface declaration, the adapter override and both comments together, so that everything stays consistent. Behaviour is unchanged. The branch conditions and timer arithmetic stay exactly as they are. Any other implementers of the listener, or any call sites that pass the argument by name, still need a look. A quick check that the project compiles is enough. If there is a test, it should confirm that false still starts the countdown and true still enables the "Claim" button.